When an enhance job finishes and its result destination is known, nothing lets the app open the enhanced-images screen directly from that result. The before/after images and model analytics need a path to that screen, with the usual navigation options, so the finished enhancement can be shown.

NavDestinationSender has navigate overloads that take a route string, one of them with an ArgumentBinder builder, plus a one-argument form that passes an empty builder. A ResultDestination coming out of the coroutine layer carries beforeImageUri, an optional afterImageUri and modelAnalytics, but turning that into a route is left to each caller. I want an overload taking a ResultDestination and a builder. It builds the route with EnhancedImagesRoutes.buildEnhancedImagesRoute and hands it to the existing string-plus-builder navigate, so options get applied the same way for every route.

The edge case is a missing afterImageUri. It is probably null until the saved image is known, so I fall back to beforeImageUri rather than passing null into the route. The other route parameters get fixed defaults: null, false, null, null, false. Those need checking against the builder's signature. Callers, probably EnhanceCollector's kind 0 path, still need switching over to this overload. A test should check that the built route uses the before URI when the after URI is null, and that modelAnalytics is carried through.